The timezone query class claims to implement NodeDao, but its method names do not match that interface, so it fails to compile and code working through NodeDao cannot reach its lookups. Its methods should line up with the interface so the data layer builds.

TimezoneQueriesImpl declares `implements NodeDao` and marks `selectTimezone(String)` and `selectRepresentativeTimezone()` with @Override. NodeDao, which now extends Transacter and returns Query, declares only `selectNodeById(String)` and `selectAllNodes()`. So the annotations point at nothing and the interface's two methods go unimplemented. I could rename the interface methods instead, but other implementations such as PlanColorQueriesImpl are being aligned to their interfaces' names. So I rename the implementation's methods to the interface's names and keep the bodies as they are. Callers that still use the old names probably need updating too, and I still need to look for them.

The behaviour stays the same. `selectNodeById` still null-checks `id` and maps through TimezoneIdFactory. `selectAllNodes` keeps its IS NOT NULL filter, returns no row for an empty or all-NULL table, and, with no ORDER BY, does not pin down which row comes back. A test should cover three things: the class compiles against NodeDao; a call through the interface reaches these bodies; and the null and empty-table behaviour is preserved.